Library songs (DownloadItem) can't be handed to the list item rows or to the repository write that a dialog posts for a library item. The rows read the song row by a different field name, and the write only accepts item references. Library songs should work in both places.

Today DownloadItem carries its song row as song, and also as entry, because UiUtilsKt.filterVisible reads it under that name. It implements ListItem and sa. The item rows expect a TrackRecord named track, which exposes id, isLocal, hasPrimaryBadge and markedAt. The repository write takes an ItemRef. So neither can take a DownloadItem as it stands.

SongEntry2 is being made a subclass of TrackRecord, with its id, isLocal, liked and inLibrary passed up to the superclass. That lets me assign the same song object to a new final track field, the way entry is already aliased. I prefer that over copying values or wrapping the row, because all three names keep pointing at one object and the constructor signature doesn't change. DownloadItem also gets the empty ItemRef marker interface. A test should check that track, entry and song are the same instance, and that track.hasPrimaryBadge reflects liked and markedAt reflects inLibrary. I should still check callers that construct DownloadItem with a null song.